The coupon list screen has fallen out of step with the shared list-fragment base class that other list screens are now written against. It still calls the old hooks to end loading and to reload after a coupon is used, and it overrides the old event-key method. As a result the screen no longer builds against the base class, and it risks leaving the refresh indicator spinning or not reloading after a coupon is used. Bring the coupon list onto the same contract as the other list screens, with unchanged behaviour for users.

Today, when the coupon list response arrives, CouponListFragment resets the data on a first load, sets the coupon list, and then calls finishLoad. The static helper reloadAfterUse calls refreshData, and the class overrides getEventKey to return null. The newer list screens built on BaseListFragment, such as the task list and information list, use a different set of names. They end loading with stopRefreshing, trigger a reload through onRefresh, and return their event key from getStateEventKey. So the base class probably exposes these names now. The coupon fragment should call the same hooks. Otherwise it fails to build, or its override silently stops being the one the base class consults.

My fix is a rename at each call site, with no new wrappers. stopRefreshing goes where finishLoad was, onRefresh replaces refreshData in reloadAfterUse, and the override becomes getStateEventKey, still returning null. I'm not adding compatibility aliases on the base class, because the other screens already use the new names and a second path would drift. onRefresh is public on the base class and overridable, so I want reloadAfterUse to go through the same refresh path that a pull-to-refresh uses. I still need to check whether this fragment overrides onRefresh itself to reset paging, because that is what makes a reload after use start from the first page.

The null checks in createAdapter use a helper named e90.b, and its origin is unclear. I'll switch them to the standard Kotlin Intrinsics.checkNotNullExpressionValue with the same message strings. That keeps the same guard on _mActivity and on the built adapter without depending on that helper's import. A test should check that a completed load stops the refresh indicator. It should also check that reloadAfterUse reloads the list, and that setNoMoreData via accessSetNoMoreData still works.